The embedded clips list reports the wrong item count to host apps when a load succeeds. The count goes through the ad index mapping, and it comes out null when no feed is loaded. Hosts should get the plain number of clips, or zero when there is no feed. This file also has to match the listener API as it stands now.

Today NotifyDataLoadSuspendLambda reads the listener straight from the embedded state. When refreshing, it calls onDataLoadStarted. On error, it calls onDataLoadComplete with ContentNotFoundError and numItems of zero. On success, it passes the clip count through AdIndexMapper.map. That mapping is meant for ad positions, not for counting data, so running a raw clip count through it is probably wrong. And when clipFeed is null the value it gets is null instead of a number. I want the success path to report listState.clipFeed?.clips?.size and fall back to zero with the orZero helper from the common UI package. That also lets me drop the AdIndexMapper import here.

The refreshing-over-error order stays as it is, and the error path still reports zero. Other parts of the API are moving too. The listener is now reached through getListener(), and the count parameter is now dataCount, so both calls have to change. A test should check three things. A loaded feed reports exactly its clip count. A null feed reports 0. Refreshing with isError set still calls onDataLoadStarted only.